Screens built on BaseActivity have no `mActivity` property. Base fragments expose one for their host activity, so code written against a fragment won't compile when it moves into an activity. Activities should answer to the same `mActivity` name as a FragmentActivity, so shared code works in either place without rewrites.

BaseActivity already exposes several aliases for callers that use other names. `viewModel` returns `mViewModel`, and the binding has a getter renamed with @JvmName("viewBindingOf"). There is no `mActivity`, though, and the base fragments use that name for their activity. Code moved from a fragment into an activity, or shared between the two, therefore fails to resolve it. The simplest fix is a read-only property in the same style that returns `this`. I type it as FragmentActivity, not as AppCompatActivity or the concrete subclass, because that is the type fragments hand out. Shared code then sees the same type in both places, and it still works because AppCompatActivity extends FragmentActivity.

I need the FragmentActivity import. A getter rather than a backing field keeps it allocation-free, and it can never go stale. I should probably check that no subclass already declares its own `mActivity`, since that would now clash or shadow this one. A test only needs to pin down that `mActivity` is the same instance as the activity itself.